Several of the web page tests for adding records loop over a small array of names and submit the Add form once per name. In the gene/locus test this means two genes and two loci are created. The second round checks nothing the first did not already check. It only makes the tests slower and harder to read. Each add flow should be exercised once, with a single name, and the row counts should still be checked.

In the gene/locus add test, a `names` array holds "pages2a" and "pages2b". The test loops over it to post the gene form, following the redirect and expecting "Gene " plus the name. Then it loops again to post the locus form with an "L" suffix and expects "Locus ...L". The count checks on pub_gene and on the pub_locus/pub_object join both expect "2". The second iteration uses the same code path with a different string, so it adds no coverage, only another round trip and a less direct assertion. The germplasm and term add tests follow the same pattern and get the same treatment.

I'll drop the array and the loops and inline one submission for each type: "pages2a" for the gene and "pages2aL" for the locus. The assertions keep the same follow-and-contains form with literal text. Both count queries then expect "1". The empty-name posts come after the successful add, so they still check that the required-field error appears and that no extra row is written, since the count stays at 1. The loginEditor step and the check that an anonymous post redirects to /Login stay as they are. Probably nothing else refers to "pages2b" or "pages2bL", but I should search the rest of the file to be sure.